Code that starts or relies on the message service cannot currently tell whether that service component has been disabled in the package manager. Callers need a simple check so they can avoid starting or waiting on a service that is switched off, rather than failing quietly.

Today AppUtils offers static helpers for things like preferences, network state and toasts, but nothing that reports whether Messages_Service is usable. A component can be turned off through the PackageManager. Code that starts the service with startService, such as ChatApplication.startMessageService, probably just gets no effect in that case. I want one static helper taking a Context that asks the PackageManager for the component's enabled setting, using a ComponentName built from the context and Messages_Service.class.

The key edge case is COMPONENT_ENABLED_STATE_DEFAULT. That is the usual state when nobody has changed anything, and it means "whatever the manifest says". So I compare with != COMPONENT_ENABLED_STATE_DISABLED instead of == ENABLED. The helper returns false only on an explicit disable. I need to import ComponentName and PackageManager. Call sites that start the service still need a look to decide where this check belongs. A test should pin down that DEFAULT and ENABLED both give true and DISABLED gives false.